In the comprehensive search results list, several things go wrong. After a search, the backing list the fragment keeps does not match the rows on screen. When loading a further page fails, the whole list is replaced by a retry screen and the loading indicator keeps spinning. The next attempt also skips a page. A new search can leave load-more switched off. The list should stay intact on errors, with a short toast, and paging should stay correct.

Right now the success path for the first page passes the results to comprehensiveAdapter.updateData, and later pages go to appendData. Neither path touches channeltablist, which only gets cleared when a new search starts. Any code that reads channeltablist, probably for item clicks or positions, therefore sees a stale or empty list. I'll mirror the adapter on both paths: clear and refill it on the first page, and append on later pages. I keep the existing null guard. The failure callback calls mStateView.showRetry() whether or not the network is up. That hides rows the user already loaded. It also never calls mSmoothRefreshLayout.refreshComplete(), so the footer spinner stays, and pageIndex, which was probably bumped before the request, stays advanced. I'll decrement pageIndex and show a toast in both cases ("网络不可用" when offline, keeping the server-error text otherwise). Then I'll finish the refresh.

I don't want to re-enable the state view on later-page failures, because a retry screen over partial results is worse than a toast. There is one thing to check. If this failure callback is shared with the first-page request, decrementing could push pageIndex to 0, so I need to check where the increment happens. Starting a new search resets pageIndex to 1 but leaves load-more disabled if the last search hit the end, so I'll call setDisableLoadMore(false) there. Tests should check that channeltablist has the same size as the adapter across pages, and that a failed page load keeps the rows, restores pageIndex, and stops the refresh.